The booking, tour-summary and related result models now use different field names, so the QR-code edit screen's sold-out handler no longer matches them. It needs to read the new fields and still show the sold-out dialog and cap each row's count at the available stock.

Right now the sold-out consumer casts its argument to TourSummary. When soldOut is true, it builds the dialog text from summary.soldOutGoods. It then calls goodsAdapter.updateGoods with one of two counts: summary.stock when sold out, otherwise item.count. It also passes summary.soldOutGoods and activity.bookInfo.appInformation. Those model fields are being renamed, and the data consumer, navigation handler, detail activity, category adapter and QR subscriber are being moved to the new names too. So this file has to follow. I am renaming the references rather than keeping aliases on the models, so each value has only one name.

The mapping needs care. The old sold-out goods list becomes goodsList, and the app information becomes informationRecord. The stock count moves to qrGoodsList, a name whose meaning is unclear for a count, so I want to check its type. soldOut itself keeps its name, and the null-unboxing caveat stays. A test should pin down three things. A sold-out summary shows the names dialog and sets the row to the stock value, for example 2 when 5 are requested. A summary that is not sold out keeps the requested count. The information record reaches the adapter.